In the video download code, the value used as the notification id for a single download is stored in a variable named `startId`. That name suggests a service start id rather than a notification id, which misleads anyone reading the progress-publishing code. It should clearly say what it is.

The download loop takes the current time in milliseconds, casts it to int and stores it in `startId`. That value goes to `publishProgress` both inside the read loop and for the final 99 call, so every update for one download lands on the same notification. The value is correct, but the name is not. On Android, "startId" usually means the id handed to a service's start callback, and a reader could think this value is tied to a service lifecycle. The comment above the variable already says it is the notification id.

I am renaming the variable to `notificationId` so the name matches its role. How it is computed and where it is passed stay the same. This is a rename only, so the behaviour should not change. Anything that reads these progress values, probably the progress callback, still needs a look to make sure its parameter names say the same thing. A quick compile and a manual download should show a single notification climbing to 99 as before.